In the offline song loading in MediaLoadTask, the local variable that holds the artist read from the cursor's ARTIST column is named songalbText. The name suggests song or album text, so anyone reading the loop can easily think the artist field of MediaItem2 and the "artists" line of the description get album data. The variable should be renamed so it clearly says it holds the artist name. Behaviour must not change. This is part of a wider readability cleanup.

Inside the do/while over musiccursor, each row becomes a MediaItem2 appended to AppConfig.offlineSongs. The value read from MediaStore.Audio.Media.ARTIST goes into songalbText. That variable is used in two places: as the second constructor argument of MediaItem2, and after the localized R.string.artists label in desc3. The code is correct, but the name points to album text while the column holds the artist. Nothing else in the loop reads the album name. ALBUM_ID is only used to build albumArtUri3.

I'm going with a plain rename to artistName. It is local to one loop iteration, so no other file depends on it. I'm leaving the other odd names alone, such as declaredAsUri3, albumID3, length3 and desc3, and also the three repeats of declaredAsUri3 in the constructor call. Renaming or reshaping those would widen the change for no behavioural gain and would make the review noisier. The related cleanups in PlayerMenuClickListener, which drops casts on presenter.dialog and the raw ArrayList, and in TaskClickListener, which uses apiHelper directly, stay separate and don't affect this loop.

The rename has to hit both uses together, otherwise the code won't compile. The cursor access and the string concatenation stay the same, so desc3 and the MediaItem2 fields are built exactly as before. A test would load a cursor row with a known title and artist and check two things: that the resulting offlineSongs entry has the artist in the second constructor field, and that the description is the title label, " - ", the title, "</br>", the artists label, " - ", and the artist.